The layout params class still reads its XML attributes through the androidx coordinatorlayout styleable, and it builds the "Could not inflate Behavior subclass" message with a helper from a package that is going away. It should rely only on this project's own attribute set and string helpers. That way it keeps compiling and inflating once the external dependency and the old helper package are gone.

The constructor that takes an AttributeSet calls obtainStyledAttributes with androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. It then reads values by raw index: gravity at 0, targetId at 1, targetGravity at 2, and so on. A comment already says these indexes follow the order of Attrs.layoutAttrs, so the natural fix is to pass Attrs.layoutAttrs directly. That drops the androidx R reference without touching any of the index reads. The risk is ordering. If Attrs.layoutAttrs doesn't list its attributes in the same order as the styleable, every getInteger and getResourceId silently reads the wrong value, so I still need to check that array. A test should inflate a child with known gravity, anchor and anchor-gravity attributes and assert that each field comes back correctly.

The behavior-inflation failure path builds its message with PathBuilder.concat from helpers. That package is being dissolved, and elsewhere PathBuilder now lives under strings. Here I'm switching to PercentFormatter.concat in the format package instead. I need to confirm that it offers a matching two-argument concat that joins the prefix and the class name the same way. A test that forces a bad Behavior class name should pin the exception message.